On the movie search screen, scrolling near the end of the results can ask for the next page again while a "load more" request is still running. This risks duplicate requests, repeated or skipped pages, and a loading state that never settles. A follow-up page should be requested only once per scroll-to-end, and only when nothing else is loading. When the next page comes back empty, the list should keep its earlier results, show the right count and stop offering more. Several comments on the page, history and error handling also misdescribe the code and should be corrected.

The pagination trigger in MovieSearchScreen fires once lastVisibleIndex reaches totalItems - 3. It also requires that hasMore is true, that isLoading and isRefreshing are false, that the keyword is not blank, that the user is not typing, and a few more conditions. loadData writes results as searchState.results + data when currentPage > 1, and clears both isLoading and isLoadingMore on success or failure. So a follow-up page is tracked by isLoadingMore and not by isLoading. The trigger never checks isLoadingMore. While the next page is in flight and the list is still near its end, the condition can hold again, so the same page can be requested twice and its data appended twice.

The smallest fix is to add !searchState.isLoadingMore to the trigger, beside the existing isLoading and isRefreshing guards. I could fold both loading states into one flag, but loadData and the UI already treat them separately. The footer and the indeterminate progress indicator probably depend on that split, so one more guard is cheaper and clearer. hasMore already becomes false when a page returns fewer than 20 items, and that stops the chain once the data runs out.

Some comments in the file are now wrong and I will fix them. One says a blank keyword keeps the previous results, but the code clears them and reloads the history. One says history entries show via toString(), but they show movieName and a tap searches for it. One says results are never appended. The scroll-to-top comment should say it applies only to page 1. The error path sets isError as well as clearing the loading flags, so that comment needs updating too.

A test should search with a keyword that matches every movie, so the first page is a full 20 and page 2 comes back empty. It then scrolls to index 20 and waits until the "上拉加载更多" footer is gone, the last movie is still shown and no indeterminate progress bar remains. The count must stay at "搜索结果（20）", which proves the earlier results survive the empty follow-up page.